The Vibranium shield can be raised and used to block, but a bearer cannot charge with it. Holding the shield up and pressing sprint should launch a charge that carries the bearer forward. The client has to know it is charging, and the server has to move the same player ahead, so the two sides agree. As things stand nothing happens, so the shield has no active move. The host/client test suite should also cover this in a real client run, with the shield in hand and the use button held, to prove the whole input path works.

Today the ClientRun harness in HostClientTest takes a keyword as its first argument and plays out one scenario: chest, shrunk, skybeast, penance, or the desk fallback. Each scenario prints a single "[client run] ..." line, and a matching test looks for that line in the output of clientRun. Nothing in the suite covers the Vibranium shield, and the charge I am adding has no end-to-end check. A charge goes through input on the client, a client-side state, and movement that the server has to apply to the server's copy of the player. It can fail at any of those three points, and a unit test would miss the wiring between them.

I will follow the pattern of the existing scenarios. A new "charge" branch in the dispatch calls a charge(l, mc) method. It uses standAt(l, 0f, 0f) to put the player on the floor facing along the axis. It then puts VibraniumShields.VIBRANIUM_SHIELD in the main hand of both l.player and mc.player. I set both sides directly instead of sending a slot packet, as the other scenarios do with their gear. That way the check doesn't depend on inventory sync, and a mismatch between client and server cannot cause a false failure. After one tick, I press the right mouse button through mc.mouseHandler.onPress so the shield is raised the way a player raises it. I let three ticks pass so the use state settles. I note the server player's Z, then press and release the sprint key through keyboardHandler. I read the key code from mc.options.keySprint and do not hardcode it, because the binding could be changed.

After eight ticks the scenario reports two facts. The first is whether ShieldChargeClient.charging() reads true on the client. The second is whether the server player's Z went up by more than 3.0. Checking the server player is deliberate. If the move happened only on the client, the server would correct it, so "carried ahead" on the server is the real proof. The 3.0 threshold over eight ticks is loose enough to absorb differences in speed tuning. It still rules out ordinary walking or a player standing still.

There are edge cases. The sprint press comes while the shield is already raised, which is the exact case the charge keys on. A charge fired by sprint without blocking should not happen, but this test does not check that. The press and the release happen in the same tick, so the charge must trigger on the key press itself and not require the key to stay held. I also assume that yaw 0 in standAt means positive Z is ahead, which matches the floor setup in the other scenarios.

Outside this file I need the charge itself: client input handling that exposes charging(), a packet or server handler that moves the bearer, and the shield item registered in VibraniumShields. I will update the ClientRun doc comment to describe the new argument. The new test asserts that the combined line reads "charging true, the server's bearer carried ahead true".